In this test helper file, the `error(text)` factory for a fake `WebResourceError` sits after the `ShellTestBase` class. The other fake factories, such as `request(...)`, come before it. I want the helpers grouped together above the base class so the file reads cleanly and new tests find them in one place.

Today the file defines top-level fakes like `request(url, main)`, then the `ShellTestBase` abstract class with its `@Before` reset, and only then `error(text)`. That function builds a `WebResourceError` returning `WebViewClient.ERROR_HOST_LOOKUP` and the given description. Kotlin doesn't care about top-level declaration order, so nothing is broken. The layout just splits the fake-object helpers around the base class, and anyone skimming for helpers can miss `error` at the bottom.

I'll move `error` up so it follows `request`, directly before the comment that explains `ShellWebView` is a singleton Robolectric doesn't reset. The body, name and signature stay identical, so no callers change and no other file needs touching. The `ShellTestBase` class and its `resetShell` logic stay as they are. I don't need a new test; the existing tests that call `error(...)` should still compile and pass unchanged.